Country ids parsed from the continent JSON are lowercased using the device's default locale. On devices set to locales such as Turkish, an id like "IT" becomes a dotless-i string and no longer matches the expected id. The ids should normalize identically on every device, whatever its language setting.

Inside ContinentParser, each country object from countriesJson gets its "countryId" string lowercased with the no-argument toLowerCase(), which uses the JVM default locale. That makes the id depend on the user's language setting. Under Turkish or Azerbaijani, uppercase I maps to a dotless ı, so "IT" or "IN" gives something that probably won't equal ids built elsewhere. These ids are machine identifiers, not display text, so case folding should not be locale-sensitive. I'll pass Locale.ROOT, import java.util.Locale, and update the comment so it says ids are lowercased with the root locale. Country names stay as given, and the unchecked, unmerged CheckableItem handling stays as it is.

Other toLowerCase or toUpperCase calls on ids in the project probably need the same fix, and that still needs a check. A test should set the default locale to Turkish, parse a country with an id containing "I", and assert the stored id contains a plain ASCII "i".